The excellent-answer adapter lets any caller read or overwrite its child-click listener through a public mutable property. The header view also receives the raw question list, null entries included. Callers should only be able to register a listener, and the header should get only non-null questions.

Today `onChildClickListener` is a public `var` on `ExcellentAnswerAdapter`, so outside code can both read and replace it. The adapter itself only needs to receive the listener. The header bind re-attaches a listener on every bind, and that listener forwards lecture clicks to whatever `onChildClickListener` holds at click time. So registering through a setter still works, even if it is called after the header is bound. I'm making the field private and giving callers an explicit setter. I'm doing the same in each adapter variant so the API stays consistent. Callers probably still need a look if they read the property or assign it directly.

The constructor here takes `MutableList<QuestionBean?>`, so `questionList` can hold nulls. Passing `questionList.filterNotNull()` to `headView.setData` lets the header take non-null beans. The cost is that nulls get dropped silently, which shifts positions if the header counts on index alignment. A test should check that a list containing nulls binds without the nulls, and that a listener set after binding still receives lecture clicks.